Several test classes each carry their own copy of the steps for logging in through the login screen: fill in the username and password, tap the login button, wait, then check the screen closed. These copies already differ in wait times and checks. Logging in should be one shared step that every test uses, so the tests stay consistent and any future change to the login flow is made in one place.

Right now ThrowTest.login builds a LoginActivity with Robolectric, casts the username and password fields to EditText, sets them, clicks login_btn, calls AppHost.settle(1500) and asserts that the activity is finishing. SettingsTest inlines the same sequence, ReadingJobsTest waits only 1000 ms and asserts nothing, and LaucherActivityTest has a private logIn that checks app.getCurrentUser() instead. I want a single AppHost.logIn(user, password) that does the fill, click and settle and returns the LoginActivity. Each caller then asserts what it cares about: isFinishing here and in SettingsTest, a non-null current user in LaucherActivityTest. Returning the activity rather than asserting inside the helper lets those different checks stay with the callers.

In ThrowTest, login becomes a thin wrapper that asserts isFinishing() on the activity the helper returns, and the EditText import goes away. ReadingJobsTest's private home launcher probably folds into a shared AppHost.launch in the same way. Its reflective clearing of FinalDb.dbs in setUp needs a look to confirm the new shared setup makes it unnecessary. The settle time inside the helper should be long enough for the slowest caller; ReadingJobsTest used to wait less, so that is worth checking. The existing tests should keep passing unchanged.